The adapter constructors take their row-layout choice through a parameter called `resource`, which suggests a layout resource ID rather than the `requestFor` value it is stored as. The click listener parameter is also misspelled `clickLListener`. Callers and readers should see names that match what each value actually is.

Today the `MaterialTypeJSONAdapter` constructor copies `resource` into the `requestFor` field and `clickLListener` into `clickListener`. The name `resource` reads like an R.layout ID. The sibling `TruckDriverAdapter` documents that requestFor must be 1 for its holders to find their views, so passing a layout ID there would misbehave, and the current name invites that mistake. The doubled L is just a typo. `TruckDriverAdapter`, `TruckListAdapter` and `TruckRecyclerViewAdapterDialog` share the same constructor shape, so I fix all four together and keep them consistent.

Naming the parameters after the fields means they shadow the fields. So each assignment has to go through `this.requestFor` and `this.clickListener`. Otherwise a bare `requestFor = requestFor` would silently leave the field at its default. Parameter order and types stay the same, so no caller needs to change. A test should build each adapter with a known requestFor and listener and check that both are stored on the instance and not lost to shadowing.